The Mutant Drowned variants fire arrows in their ranged attacks: the volley, the single fast shot and the heavy shot. None of these arrows records which mob fired it. Hits therefore can't be traced back to the mutant. Damage, kills and retaliation go unattributed. The arrows probably don't recognise their shooter and may even strike the mutant that fired them. Every arrow these mobs fire should be owned by the mob that fired it, in all four Mutant Drowned procedures, so that combat behaves the way it does for vanilla ranged mobs.

In the tick procedure, each ranged attack builds an arrow the same way. An anonymous helper's getArrow is called with the world and two numbers: (11, 1) for the volley shots, (0, 0) for the fast shot and (30, 2) for the heavy shot. Those numbers are probably damage and knockback. The arrow is then placed with m_6034_ at the shooter's x and z, 0.1 below its m_20188_ height. It is launched along the m_20154_ look vector with m_6686_, at speed 2 (or 4 for the fast shot) and zero spread, and added to the world with m_7967_. Nothing in that sequence ever links the arrow to _shootFrom.

That missing link is the whole problem. An arrow with no owner has no attacker to report when it hits something. Kill credit, revenge targeting and death messages probably all fall back to treating the arrow as ownerless. The spawn point is inside the mutant's own hitbox, just under its eyes. Vanilla projectile collision probably skips the owner for the first few ticks, but that check has nothing to compare against, so an ownerless arrow can plausibly clip its own shooter right after it spawns.

The fix is to assign the shooter as owner through m_5602_ on every spawned arrow. I'll do it right after getArrow returns, before positioning, aiming and adding to the world. That way the arrow is fully set up before it exists in the level. I considered moving ownership into the getArrow helper, since every site already calls it. But each site declares its own anonymous class taking only the world and the two numbers, so the signature would have to change in many places. A single call next to the existing setup lines is smaller and matches how the rest of the setup is already written inline.

This file has one such site for each volley shot, one for the fast shot and one for the heavy shot. All of them need the call, or some attacks would stay unattributed. The same pattern exists in the other Mutant Drowned procedures, and they need the identical change. In MutantDrowned2 and the base procedure the shooter variable is also _shootFrom. In MutantDrowned3 the shooter is held in a variable named entityToSpawn, which is easy to confuse with the arrow, _entityToSpawn. There the owner must be entityToSpawn, the mob, not the arrow itself. Speeds, spread, damage values and spawn positions stay exactly as they are.

One edge case is whether _shootFrom is always a suitable owner. It is the entity whose position and look vector the arrow already uses, so it is non-null at these points, and passing it adds no new failure path. I also want to confirm the m_5602_ call comes before m_7967_ at every site. Otherwise the owner might not be in place when the arrow first ticks or is synced.

A test should spawn each mutant variant, trigger each attack branch, and assert that every arrow it produces reports the mutant as its owner. It should also check that the arrows do not damage the shooter in the first ticks after spawning. And when an arrow kills a target, the damage source's attacker should be the mutant. Running this across all four procedures would catch any site where the call was missed or the wrong variable was passed.